The parameter name in `setCurrCursor` is misspelled as "bottonIndex". It makes the method harder to read and search for, and it doesn't match the "button" naming used elsewhere, such as `gL.buttonState`. The parameter should be spelled correctly. Callers and runtime behaviour should stay exactly as they are.

`setCurrCursor(int type, int bottonIndex, int confirmType)` uses its second parameter in several places. It is the `-1` sentinel check. It is compared against `gL.buttonState[gL.menuTable][gL.menuLevel[gL.menuTable]][0]` when `confirmType` is 1. It is also the value assigned, cast to byte, in each `switch` branch: `MenuNoteIndex`, the button state slot, or `gL.menuTable`. The misspelling is purely cosmetic. Because the name is local to the method, renaming it to `buttonIndex` touches only the signature and these uses inside the body.

Java passes arguments by position, so no caller has to change. I'll still look for any other spot that might have copied the old spelling in a comment or string. I'm keeping the logic, the casts, the confirm-key handling with `-6`, and the `switch` cases exactly as they are. Mixing a behaviour change into a rename would make it harder to review. No new test is needed. Compiling cleanly and keeping the existing touch and cursor behaviour the same is enough to show the rename is safe.